The review form on the product sheet has a GDPR terms check box, but its label is plain text and shoppers cannot open the terms they are asked to accept. Tapping the label text should open the shop's terms, so shoppers can read what they agree to before submitting.

Right now the form-state handler in ProductDetailFragment sets up the rating adapter and the form data, then runs executePendingBindings. Nothing touches gdprTermsCheck, so the box only shows its static label and gives no way to read the terms. I'll build a SpannableString from agree_to_terms_and_conditions and span the whole string with InfoClickableSpan, which probably already opens the terms dialog. I'll set it as the check box text and give it LinkMovementMethod so the span gets taps. I'm spanning the full string instead of a substring because the resource probably has no marked link part, and finding one by text would break in other languages.

A tap on the link text may also toggle the box. That needs a look, but it doesn't change what gets submitted. A test should fill the form, clear the box, and check that submit is refused with the terms toast. It should then invoke the first ClickableSpan on the box's text and assert that the GdprTermsDialog web view loads the shop's text.